The UI test helpers are spread across individual test classes. Several suites each define their own small utilities, such as text request parts, row lookups and typing into fields. This duplicates code and leaves leftover imports. NotificationsTest has an unused text-part helper, and it opens a notification by finding the row and then looking up its view holder a second time. The shared test base should provide these helpers once, and the suites should use them.

In NotificationsTest, assertOpens waits for the adapter and then calls the base row helper with the list's item count and the index. It ignores the result and afterwards fetches list.findViewHolderForAdapterPosition(index) to click the item view. That is two lookups for one row, and the second skips whatever scrolling or waiting the helper does. The class also keeps a private part(String) builder that creates a text/plain RequestBody. Nothing in the file appears to use it, so it and the okhttp3 MediaType and RequestBody imports can go.

AppTestBase is gaining shared helpers, including okhttp imports. DiscussionsTest is moving to rowView with an id, count and position, so I'll click through rowView(screen, R.id.rvNotification, count, index).performClick(). That returns the same view the row helper already locates, and the call matches how DiscussionsTest now uses it. It is worth checking that rowView returns the item view itself and not a child, so the click still reaches the adapter's listener. The existing assertions on the started activity and its extras stay as they are and should keep passing unchanged.